In the game room list, a tile whose room has no nickname keeps showing the nickname of whichever room last used that recycled view. This makes a room look like it belongs to the wrong host. Tiles without a nickname should show an empty name instead.

In the adapter's bind step for a GameRoomBean, the nickname text is set only when item.getNickname() is not empty. When it is null or empty, nick_name_tv is left as it was. Because the view holder is recycled, it keeps the previous room's nickname. The existing comment even admits this. The avatar is handled differently: it always loads through the image loader with a placeholder. The game flag branch also covers both outcomes, showing or hiding it.

The fix is to give the nickname an else branch that sets the text to an empty string, so every bind writes the field. I keep the TextUtils.isEmpty check rather than passing the raw value straight to setText, so null never reaches the view and the intent stays explicit. I also rewrite the comment to describe the new behaviour. A test should bind a tile with a nickname, then rebind the same holder with an item whose nickname is null or empty. The text view should end up empty.